The search helper still reads followed forums through the old FollowManager.Companion2 helper, which is being replaced by a single FollowManager instance. It also calls a keyword DAO method under an outdated name. Update the helper so it keeps building the forum list and running keyword searches as before.

Today the SytariaSearchHelper constructor fills its forums list from FollowManager.Companion2.FollowHelper.getForums(context). It reads that list once and never refreshes it. The keyword task asks TkForumDaoCore.getSytariaDao() for fetchDataWithKeywordNotSubonly, passing the forum id as a string. FollowManager now holds its state in one object reached through Holder.INSTANCE, which exposes getFollowedForums(context). Other callers, such as the feedback mailer and the forum pager, are moving to that same entry point. I switch the constructor to Holder.INSTANCE.getFollowedForums(context) rather than keep any Companion2 path, so every caller reads the same in-memory map.

That map loads lazily from TkForumDaoHelper, and the list comes back sorted with the highest listOrder first. The search helper may therefore see a different order than before. Since it still reads the list only once, later follows still won't show up. For the DAO I call the longer-named fetchNotSubOnlyAndNotLinkDataSytariaListWithKeyword. Its name suggests it also leaves out link data, which the old name did not mention; I still need to confirm whether that filter is new or only a rename. A test should check that a followed forum reaches the helper and that a keyword search still returns the forum's non-subonly subforums.